The video detail screen's player controls don't work. Share, seek and next-episode do nothing useful there, because the playback callbacks are still wired to the old full-screen player activity. Sharing should offer "我正在看【name】，一起来看吧！" for the video being viewed, seeking should move that screen's player, and next should select the following episode.

Right now the PlaybackListener role lives in TaggedDelegateRoles, which gathers library-internal or unserved interfaces. Its pause, seekTo and next cast the delegate to PlayerActivity. They read currentVideo, go through seekController, and call playAt(currentIndex + 1). The video detail player controls (type 29) need these callbacks against VideoDetailActivity. So I'm moving the role into TaggedDelegate and casting to VideoDetailActivity there. I'm moving it rather than adding a second cast branch, because keeping PlayerActivity paths in the unserved-roles class would leave dead code. The PlaybackListener and PlayerActivity imports in TaggedDelegateRoles go, and the class drops the interface.

On the new screen, pause still acts as the share button and reads detail.detail. When that is null, null is still passed to AppHelper.shareText, same as before. seekTo calls binding.videoPlayer.seekTo(pos) directly. The old null-controller guard has no counterpart there, so I should confirm that videoPlayer is always bound when the callback fires. next calls selectEpisode(episodeIndex + 1) and does no bounds check. Whether selectEpisode handles a last-episode overflow still needs a look. Tests should pin down the share text with and without a video, that seek reaches the player, and what next does on the final episode.